When the intro screen resumes while the device is offline, it shows the "no connection" dialog again even if one is already on screen. The dialogs then stack up. Only one offline dialog should be visible at a time, while the prompt should still reappear after the user returns from Wi-Fi settings still offline.

Right now `onResume` checks only `AdmodUtils.getInstance().isNetworkConnected(this)` and calls `showDialogConnect` whenever the device is offline. `showDialogConnect` builds a fresh `AlertDialog` each time and keeps no reference to it. Any resume that happens while the earlier dialog is still open therefore creates a second one on top. That can happen after a permission prompt or after returning from settings without the dialog having been dismissed. I want the activity to keep the dialog it creates in a nullable field and to skip showing a new one when that dialog `isShowing`. Comparing against `!= true` handles the null case the first time around.

I prefer this to dismissing and recreating the dialog, because the user keeps the one they were already looking at. Once the dialog has been dismissed, `isShowing` is false, so returning from Wi-Fi settings still offline still brings it back. The field should probably be cleared, or the dialog dismissed, in `onDestroy` so it does not hold onto the window. That still needs a look. A test should resume twice while offline and assert that exactly one dialog is visible, then dismiss it, resume again, and assert that it reappears.